On the sub-category current-affairs screen, coming back to it or reloading can leave the display wrong. Old observers keep firing after the view is gone. The no-data message never goes away once it has been shown. An empty result still shows the previous list. The screen should show either the data or the no-data view, never both.

The fragment observes allCurrentAffaiSubCateLiveData with requireActivity() as the lifecycle owner. That observer outlives the fragment's view, and each onCreateView registers another one. Emissions can then reach a binding whose view has been destroyed, and the callbacks pile up. I'll switch the owner to viewLifecycleOwner so each observer is removed together with its view. In the callback, the empty or null branch only makes noData visible and leaves the old adapter attached. The non-empty branch never hides noData. So after one empty response the message stays even when data arrives, and stale rows sit next to it.

I'll clear rvSubCateCurentAffair's adapter in the empty branch and set noData to GONE in the data branch. The same pattern applies to the sibling ebook and current-affair fragments, and I'm updating the news fragments' owners too. A test should rotate or navigate back and check that a single emission triggers one hp() call. It should then send empty data followed by real data and assert that the two views toggle correctly.